The spec confirm click handler does not match the current API of the fragment, adapter and entity it uses. It still calls the adapter's old `r` method and passes the spec name as `name` to `EditableSpecEntity`. Confirming the spec selection should work as before. Existing specs keep their values, new ones start empty, at least one spec carries images, and the SKU list is rebuilt.

In `SpecConfirmClickListener`, each selected default spec is mapped to the matching entry already in `fragment.specAdapter.data`, found by `specId`. If there is no match, a fresh `EditableSpecEntity` is built. If none is flagged `hasImage`, the first one is flagged. The list goes into the adapter before `refreshSkuList` and `updateButtonVisibility`. The related code now follows a cleaner API. Other callers, such as `CountrySearchWatcher`, replace adapter data with `setList`. The fragment now exposes `specAdapter` publicly. So this file should use `setList`, and the name argument should probably be `specName`. I still need to check that parameter name against `EditableSpecEntity`.

Nothing else in the logic changes. The order still matters, because `refreshSkuList` has to read the new specs. The empty selection case stays as it is: `firstOrNull` does nothing. A test should confirm three things. A reused spec keeps its entered values. A new spec gets its name set. When no spec has `hasImage`, the first one gets it before the SKU rebuild.